When a web link opens a teacher page or a course page, any extra query parameter after the id (for example "authorId=42&x=1") makes the app silently do nothing. Links with trailing parameters should still open the right teacher or course, since such links are common and users expect them to work.

Today gotoMingShi and gotoCourseInfo take the substring from the key ("authorId" or "videoId") to the end of the URL and split it on "=". With the key as the last parameter this gives two parts, and ret[1] is the id. If another parameter follows, the split yields three or more parts, the ret.length == 2 check fails, and nothing happens. The fix is to cut the tail at the first "&" before splitting on "=". That way only the key=value pair itself is parsed. I keep the existing structure and the length check instead of switching to a full query parser, because the rest of each method depends on that shape.

Some edge cases stay as they are. A missing key still makes indexOf return -1, and substring then throws. A non-numeric id still throws NumberFormatException. An empty value ("authorId=&x=1") splits to a single element, so the check stops it. Both methods parse the same way, so both need the same change. Tests should cover the key as the last parameter, the key followed by "&other=1", and the empty-value case.